Across the armor and effect procedures, integer literals passed to ItemStack and EffectInstance carry pointless (int) casts, such as (int) 10 and (int) 1. This is clutter that hurts readability. Drop the redundant casts so the calls read cleanly, without changing any effect, duration, amplifier or item count.

Here the tungsten check builds new ItemStack(TungstenarmorItem.boots, (int) 1) for the inventory lookup. When it passes, it applies EffectInstance(Effects.field_76444_x, (int) 10, (int) 1), which is 10 ticks at amplifier 1. The literals are already ints, so each cast is a no-op and only adds noise. I'm removing the casts in this file and the same way in the sibling procedures: tungsten, regeneration band, bee, blood lance, crimson, bast, iron, gold, platinum, mythril, shadow, silver, adamantite, lead and pixie. Behaviour stays the same, and so do every argument's type and value.

I keep a cast only where it wraps an expression, like (int) (10 - 9) in the cobalt helmet. Leaving it keeps that edit minimal. The lead armor ItemStack checks written as (int) (1) are untouched for the same reason. No new tests are needed. Compiling and a quick in-game check that the set bonuses still apply with the same durations and amplifiers should be enough.